Every analysis tool that launches its generated batch script works out for itself which shell to run it with: cmd.exe /C on Windows, sh -e elsewhere. That choice is copied across many classes, including two launch sites in this one. I want it decided in one place, so that changing or fixing the shell choice cannot leave some launchers behind.

Right now both launch sites in this file build the ProcessBuilder inline. Each one tests File.separatorChar against a backslash to pick "cmd.exe" or "sh", and a second test to pick "/C" or "-e". The same pair of ternaries is repeated in RunClusteringIteratively, RunDensityClusteringIteratively, RunWord2vec, RunApriori, the topic-modelling runners and the VisFrame class. The logic is correct, but nothing keeps the copies in step. ScriptWriter is the class that writes these scripts, so it is the natural owner of the shell needed to run them. I'll give it two public static final strings, SHELL and SHELL_ARG, computed by the same separator test. Then every caller reads from there.

I'm choosing constants over a helper that returns a ready ProcessBuilder, because the callers don't build their commands the same way. Here a "-u" sits between the shell and its argument. RunWord2vec, RunApriori and the topic-modelling classes keep the command and the argument as separate strings. So this file keeps its argument order, with "-u" still passed as before. Behaviour shouldn't change, because the constants are evaluated once at class load with the same test. Each caller probably needs an import for ScriptWriter, and that still needs a check. A test should confirm that SHELL and SHELL_ARG give cmd.exe and /C when the separator is a backslash, and sh and -e otherwise.